The data-access classes carry many one-line aliases (queryList, searchData, queryAttributes, insertPayment and similar) that only forward to another method. Callers pick different names for the same call, which makes the code harder to read and search. Each operation should have one name.

In LabelTemplateDao, queryList(where, args) does nothing but return query(where, args), and reload() does nothing but call createTable(). The same forwarding pattern appears across the other DAOs: PromotionRuleDao has queryList and queryRules, AttributeDao and CategoryDao have several search and query aliases, and PaymentRecordManager wraps insert and update under extra names. These wrappers add nothing, so I am deleting them and calling the real method directly. Keeping one alias as the canonical name would mean renaming the shared query, which is worse. In LabelPrinter, showTemplateSelector and the event handler that looks up the selection by index must both switch to query. That keeps them on the identical query and order, and the index lookup depends on that.

reload() needs more care. Its comment says it picks up the database again when the account's database is reopened. Before I drop it, I have to confirm that nothing still calls it, or that createTable() is already triggered on reopen some other way. Otherwise the DAO could keep pointing at a stale database. Any remaining caller would fail to compile, so the build itself checks for leftovers. A test should confirm that the template selector and the selection handler still return the same list for a given labelType.